The report piece widget no longer compiles against the current utilities and app code. It still reaches the colored-text helper through the `CommonUtils` object, gets its context from `App.appContext`, and assigns `item` on its binding as a property. Those call styles no longer match the project's helpers and app class, so the widget needs updating. Report cards must keep rendering exactly as they do today.

Today `ReportPieceView` formats numbers through `CommonUtils.buildColoredSizedText`. A Double of 10000 or more becomes the value divided by 10000 with two decimals and a " 万" suffix in #FF5C5E74. An Int is just `toString`. The rate icon comes from `App.appContext.getDrawable`, and a null drawable makes the whole rate "--". The `data` setter pushes the value into the binding with `binding.item = field`. The other value classes in this change are switching to the top-level `buildColoredText`, `buildColoredSizedText`, `formatDuration` and `formatDateTime` imported from the utils package. That points to these helpers being plain top-level functions now, with the `CommonUtils` object probably going away, so this file has to follow.

I'll import `buildColoredSizedText` directly and call it with the same arguments, so the `>= 10000` branch and the suffix text stay exactly as they are. For the drawable I'll use `App.instance2`, which is the application accessor I'm moving to. It's worth checking that it really is an initialized `Context`. The binding is probably a hand-written class that exposes only `setItem`, so Kotlin can't treat `item` as a property and I'll call the setter explicitly. The rest of the rate logic stays as it is, including the "--" fallback and the `ImageSpan` bounds. A test should pin 12345.0 producing "1.23" plus " 万", 10000.0 taking the 万 branch, an Int printing plainly, and a missing icon giving "--".